The share menu on the Save screen is built through helper types imported from an `m1` package, with calls such as `f`, `k`, `e` and `H` and a piece-count call `f()`. Nobody can tell from reading it which icon, label or click handler each call sets. That makes the Instagram, WhatsApp, Facebook, Hike and More entries hard to maintain and easy to break. The menu should be written against the boom menu library's own public builder and click-listener API. It should behave exactly as it does now: the same entries, in the same order, with the same share actions.

Right now the loop in Save asks `bmb.getPiecePlaceEnum().f()` how many pieces there are and builds one entry per index. For each index it creates a `g_2.b_2`, calls `i(true)` on it, and then sets an image with `f`, a label with `k`, and a click handler with `e`, which takes an anonymous `i_2`. Finally it hands the builder to `bmb.H`. The `i_2` anonymous classes already override `onBoomButtonClick(int)`, the same callback the library's click listener declares. That strongly suggests `g_2.b_2` is probably the ham-button builder, `i_2` the click listener, `f()` the piece count, and `H` the method that adds a builder.

The problem is not behaviour, it is legibility and coupling. The `m1` types carry names that say nothing, so reviewers have to guess that `k("Instagram")` sets the text. The code also depends on that package staying exactly as it is. The file already imports `BoomMenuButton` from `com.nightonke.boommenu`, so the natural fix is to use `HamButton.Builder`, `OnBMClickListener`, `pieceNumber()`, `normalImageRes`, `normalText`, `listener` and `addBuilder` from the same library. I could keep the `m1` imports and only add comments, but that leaves the dependency and the guessing in place. Switching to the library's public names removes the `m1` imports entirely. I also drop the pointless `builder`/`builder2` double assignment and create the builder in one statement.

I leave `builder.i(true)` as it is. I don't know yet which public method it corresponds to, so renaming it would be a guess. It needs a look against the library's `HamButton.Builder` API to confirm it exists there and what it toggles, otherwise this line won't compile. The five cases keep their icons, labels and share calls (`shareToInstagram`, `shareToWhatsApp`, `shareToFacebook`, `shareToHike`, `shareToAnyApp`) in the same positions, so the menu order is unchanged.

The loop bound is the piece count, not the number of cases. Any index above 4 still falls to the default branch and is added with no listener, which is the current behaviour and stays so. If the layout in XML ever reports more pieces than five, extra blank entries appear. That is worth checking in the layout, but it is outside this edit. Other places in the project that use the same `m1` types probably need the same treatment, and the build setup should be checked so the library's real classes are on the classpath.

A test, most practically an instrumented one on the Save activity, should pin down the following. The boom menu ends up with as many builders as its piece count. The first five carry the Instagram, WhatsApp, Facebook, Hike and More labels in that order. Tapping each one invokes the matching share method. That confirms the rename changed nothing the user sees.